The JPush wrapper in the driver push package calls the SDK through unclear class and method names (d_2.a, d_2.i, f_2 and so on). These are hard to read and maintain, and probably don't match the SDK we link against. The wrapper should use the SDK's real public API so it compiles and behaves as documented.

Right now JPushUtil sends init, debug mode, resume, pause and alias/tag registration through calls like d_2.a(debugMode), d_2.a(context), d_2.i, d_2.j and an anonymous f_2 callback. The names are unclear, and the overloaded a() hides which call does what. The mapping is easy to infer from the arguments and the gotResult override. The boolean a() sets debug mode, the context a() initialises, i() and j() are resume and pause, the four-argument a() sets alias and tags, and f_2 is the tag/alias callback. So I point these at JPushInterface.setDebugMode, init, onResume, onPause, setAliasAndTags and TagAliasCallback.

I keep the method signatures and call order, and the gotResult body is unchanged, including the logging of 6002 and 6011. The same wrapper exists in the tools push package and in the fenlavel push package, the latter using e_2. Those need the same treatment so no caller keeps the old names. Building against the SDK proves the names resolve. A test should check that setAliasAndTags gets the alias and tag set as before.